The derm atlas screen observes gallery and category data through view-model properties, so the data is tied to the view model's lifetime rather than being requested when the fragment asks for it. The gallery and category lists should be fetched on demand whenever the screen loads them.

Right now DermAtlasFragment's getGallery() and getCategory() observe dermAtlasViewModel.gallery and dermAtlasViewModel.categories. Those are probably LiveData fields created when the view model is built, so any fetch likely happens once, and returning to the fragment only re-observes that same stream. The view model is changing so that loading is exposed as getGallery() and getCategories() methods, each presumably returning a fresh LiveData of a resource with LOADING and other statuses. The fragment just needs to call these methods. The existing handling of resource.status stays as it is.

I could keep properties and add a refresh trigger, but plain methods are simpler and match how the fragment already calls getGallery() and getCategory() when it needs data. One edge case is that each call now creates a new LiveData. If these fragment functions run more than once per view, observers could stack up, so I need to check where they are called. Any other users of the old properties have to move to the methods. A test should confirm that each call starts a load and emits LOADING before the result.